The cloud requests behind uploads and pairing misbehave when more than one is in flight or when the screen that made them has gone away. If two requests are pending, both answers can land in the callback of whichever was made last. If the match screen closes before an upload is answered, the referee never learns the outcome, such as "problem, try again". And when the pairing screen asks for a code twice, the expiry timer from the earlier code is never stopped, so it later fires and changes the screen. Each answer should reach its own requester, outcomes should still be reported, and stale code timers should not fire.

Today OkHttpRequest keeps a single callback field and overwrites it on every call. The OkHttp callbacks read it back through OkHttpRequest.this.callback when a failure or a non-2xx response arrives, and the comment there says so: only the most recent callback is kept. So if the same request object issues "matches" and then "matches/cm-1002" before either answers, both answers go to the second caller, and the caller of "matches/cm-1002" can get an array where it expects an object. The fix I want is for each enqueued call to use the callback passed with its own request, captured by the anonymous okhttp3.Callback, rather than the shared field. I am not trying to queue or serialize requests. That would slow things down and would not match how callers already use the object. The comment has to be reworded to say each response goes to its own request's callback.

The second problem is in how an upload's outcome is reported when the match screen is torn down before the server replies. With a token the server does not recognise, ending match "cm-1001" should end in the problem_try_again flash. If the activity is paused, stopped and destroyed first, the late answer probably has nowhere to go, or is dropped because the screen is gone. I need to look at how MatchActivity wires the upload result to the flash view and make sure the reply still lands after destruction. Reporting through the store is probably more robust than relying on the live activity, but I need to check that path before deciding.

The third problem is in PairWithPhoneActivity. Resuming asks the server for a code, and showing a code starts an expiry timer. If the screen pauses and resumes while the first request is still pending, two codes come back and each starts its own timer. Only the latest timer is probably tracked and cancelled on pause. The earlier one keeps running, and when it fires after CODE_LIFETIME it probably shows the progress bar again or asks for a new code. Every timer that is started needs to be cancelled on pause, whether by keeping all of them or by stopping the old one before starting a new one.

To make these timings happen on demand in tests, I can hold the fake server's monitor. The server only answers once its lock is free, so anything requested inside a synchronized(server) block is answered after the block ends. For the upload test I end the match and destroy the screen inside that block. Then I grab the flash TextView before teardown and wait up to five seconds for it to show the problem_try_again text.

For the callback test I pair first, issue both GETs on one OkHttpRequest, and use a small helper that writes each answer into its own slot. Then I assert that one answer starts with "[" and the other with "{". The assertion message is the answer itself, so a mix-up is easy to read when it fails.

The pairing test is the fiddliest. I run setup().pause().resume() while holding the lock, so two code requests are outstanding. Then I step the main ShadowLooper one task at a time, collecting every code text shown while the code view is visible, until two distinct codes have appeared or five seconds have passed. I assert that two were seen, because otherwise the test would not prove that two timers were started. Then I pause, idle the looper past CODE_LIFETIME plus sixty seconds, and assert the progress bar stays GONE.